The appointment tests can only find a row in the screen's list by the text of its case date. The new follow-up tests need to find rows by other fields of a row as well. Row lookup should take the view to match on, and the existing booking tests should keep finding their bookings by date.

Right now the shared helper `row(Activity, String)` in `AppointmentTest` walks the children of the `rv_prescription` RecyclerView. For each child it checks only `tv_case_date`, and it returns the first row whose text equals the given string, or null. That works for the form and chat tests, which only look a booking up by its date. Follow-up tests on the appointment list will want to match rows on other TextViews too. Adding a second lookup per field would duplicate the loop, so I'll make the view id a parameter and keep one helper.

The change is small. The signature becomes `row(activity, id, text)`, and the inner lookup uses `findViewById(id)` with the same null and `contentEquals` checks. It still returns null when the list is absent or nothing matches, which the `await` polling and `assertNull` checks rely on. Every existing caller in the form and chat tests has to pass `R.id.tv_case_date` explicitly.